The home feature's preference helpers get their preferences object in inconsistent ways. The humanizer intro marker calls a bare sharedPrefs(), and the email promotion markers use AppContainer.preferenceManager(). They should all go through one shared accessor, so every write reaches the same store and the helpers stay easy to follow.

Right now markHumanizerIntroFirstShown calls sharedPrefs() twice. The first call gets prefs, whose context is used with ExtensionUtils.getSharedPreferences to read LONG_HUMANIZER_INTRO_FIRST_SHOWN_AT, defaulting to 0L. The second call provides the target for writePreference when that value is 0L. This file has no imports for writePreference or for the container, so both probably resolve to package-level helpers somewhere else. Meanwhile the email promotion helpers call AppContainer.preferenceManager(). I'm moving all of them to AppContainer.getPreferences() and importing writePreference explicitly from PreferenceWriter, so every helper names the same source.

The read-then-write logic, including the try/catch fallback, keeps its current behaviour. An unset or unreadable value still gets a timestamp, and an existing value is left alone. I need to check that getPreferences() returns an object exposing context, the same way sharedPrefs() did. Once no callers remain, the old sharedPrefs() and preferenceManager() helpers can probably go. A test should confirm that calling the function twice keeps the first timestamp.